Active-theme checks across the launcher go through an unclearly named helper, `e_2.d(...)`, which lives under an androidx constraintlayout package. This makes theme-dependent styling hard to read and trace. Each theme check, including the lyric colour choice in the dispatching observer, should ask the home theme service for the current theme name instead, with no change in visible behaviour.

Inside `DispatchingObserverB` the lyric colour logic runs only when night mode is not the stored value 2 and wallpaper looping is on. It then picks a lyric text colour by calling `androidx.constraintlayout.core.state.e_2.d("theme_2")`. That name does not say what it checks, and it sits in a package that has nothing to do with themes. Other places use the same call: plugin fragments, selector views, the navigator container and the wallpaper manager. They all appear to be asking whether the active home theme matches a given name. I will replace each of these calls with `HomeThemeService.getInstance().getThemeName() == "theme_2"`, or `"theme_1"` where that is the theme being tested, and import the service.

I am keeping plain string equality so each branch stays as it is now. I still need to confirm that `getThemeName()` returns the same identifiers `e_2.d` compared against. I also need to check how it behaves before a theme is set, since a null name would just fail the comparison. It may also be possible to drop `e_2` entirely once no caller remains. A test should pin down that with "theme_2" active, night mode not 2 and looping on, the lyric colour follows the `dark` branch. Under any other theme, that branch should not be taken.